When a map parameter's entry separator is a regex metacharacter such as "|" or ".", map values on the command line come out wrong. They do not split at that character. "a=1|b=2" should give the entries a=1 and b=2, because users expect the configured separator to be taken literally.

In MapCliParamProcessor, each map string is split with mapString.split(mapEntrySeparator) before being passed to parseValues with keyValueSeparator. String.split reads its argument as a regular expression. A separator like "|" is an empty alternation, so it matches at every position and breaks the string into single characters. "." matches any character and leaves nothing usable. The existing comment already admits this behaviour. I will wrap the separator in Pattern.quote so it matches only itself. Escaping only the known metacharacters by hand would be the other option, but it is brittle, and quoting covers every case, including separators longer than one character. Separators with no special meaning keep splitting as they do today.

The comment needs to be rewritten to match. Alongside this, the quoted-value handling in MultipleCliParamProcessor should rejoin pieces with the value separator, not a space. It should also reject a value whose opening quote is never closed by throwing BadInputException. Tests should pin down three things: "a=1|b=2" with "|" as the entry separator gives exactly those two entries, a quoted value keeps its inner commas, and an unclosed quote is rejected.